When a user taps a link inside a web card in the feed, the link opens in the browser, but the card's own embedded page also navigates to that link. The link should open only once, in the browser, and the card should keep showing its own content.

In FeedWebCardHolder, the WebView client's shouldOverrideUrlLoading tracks a click, hands the URL to SchemaHandler.open, and then always returns false. Returning false tells the WebView to load the URL itself, so a link SchemaHandler already opened in the browser also loads inside the card. The fix is to return the result of SchemaHandler.open. When it handles the URL, the card's WebView leaves it alone. When it declines, the WebView still loads the URL as it does today. A null URL still returns false. I'd rather use that return value than always return true, because always returning true would block in-page navigations that SchemaHandler does not open. The doc comment needs updating to describe the new behaviour.

In FeedVideoCardsTest's web-card test, I'll get the card's WebView by R.id.feed_web_card_webView and call its client's shouldOverrideUrlLoading with an https link to an election page. The test should check two things: that the call returns true, and that the next activity the launcher starts is BrowserActivity.